Both audio listener classes in the podcast activity still implement the old no-argument `onFailure()` callback, but the player's listener interface now reports errors through `onError(String html, int code)`. Playback and stream-fetch errors therefore never reach these handlers. They need to be notified again so users see the error.

There are two nested listener classes in the podcast activity. Each has an empty `onStop()` and a failure hook. The first posts an `AudioErrorNotifier` through the activity's handler. The second records the failed uri so the next request for that stream skips the fetch. Both hooks are still named `onFailure()` with no parameters. The callback contract they implement now delivers errors as `onError(String html, int code)`. So `onFailure()` is probably never called, or the classes no longer satisfy the interface at all. I'll rename both methods and take the new parameters, keeping the bodies as they are: the `activityRef.get()` null check, the handler null check in the first class, and the failed-uri bookkeeping in the second.

I'm not wiring `html` or `code` into the notifier or the failed-uri record yet. The existing behaviour needs neither, and the current constructors don't take them. A test should force a stream error and check that the handler receives an `AudioErrorNotifier` for the item. It should also check that a repeated request for the failed uri skips the fetch, and that nothing breaks once the activity has been collected.